The marketplace repository is a single concrete class that callers construct and depend on directly, so it cannot be swapped for a fake in tests. Callers should depend on a marketplace repository contract, with the network-backed behaviour supplied as one implementation of it.

In NetworkRepositoryFactory, case 4 takes the ResidentApi and sharedPreferences, null-checks both with h_2.f, and returns a new MarketplaceRepository. I plan to turn MarketplaceRepository into an interface and move the existing logic into an implementation class, so this factory must build the implementation and still return it under the interface type. The constructor arguments stay exactly the same. I could instead leave the class in place and make it open for subclassing. But a subclass would inherit the real API calls and preferences access, which is what a fake needs to avoid, so an interface is cleaner. It also matches how other pieces are moving toward contracts, such as SyncStateStore implementing VersionApi.

Consumers that inject MarketplaceRepository should keep compiling against the interface, but I still need to check that none of them calls a member I leave off the contract. The other factory cases and the unclear button.getClass() call stay as they are. A test should confirm that case 4 yields an object assignable to MarketplaceRepository that is built from the supplied api and preferences, and that a consumer works with a fake.